Three problems show up when a video is opened from another app, or after changing player settings. When "show screen rotate" is turned off, the rotate button still comes back every time the controls reappear after a tap on the video. A video opened through a plain file link keeps the whole link as its path, so actions that need the real file, such as delete, do not work. Looping a single video does nothing when it is the only entry: playback just stops at the end. The toggle should hold, the file should be usable, and looping should replay.

In PlayControlView, the branch that shows the controls again calls showSoftNavigation, shows mUnLockRl, and sets mBtnRota to VISIBLE unconditionally. The "show_screen_rotate" preference is ignored each time the controls come back. I will have that branch call setRotateVisible with Prefs.getBoolean("show_screen_rotate", true), defaulting to shown as before. That needs the Prefs import. I still need to check that setRotateVisible is the same path the menu toggle uses, so that both places agree.

In VideoPlayerActivity, videoPath is set from intent.getData().toString(). For a file scheme that gives "file:///…" and not a filesystem path, so anything that turns videoPath into a File probably misses the file. Delete is the clear case. I will take getPath() when the scheme is "file" and keep toString() for other schemes such as content, which have no usable path. On completion, loop types 1 and 2 call playNext. The comment already notes that playNext does nothing with fewer than two entries, so a lone video opened by link just ends. When videoList.size() is more than 1, playNext stays. Otherwise I set duration to 0 and call reloadVideo. Resetting duration is probably what makes the reload start from the beginning and not a saved position. I will update the comment to match, and leave type 3 and the other values as they are.

The tests should pin all three. For the rotate button, toggle the menu item off, tap the video twice so the controls hide and then show, and assert the button is not visible. Then toggle it back on and assert it is visible. Each tap needs an idle longer than the double-tap timeout, or the two taps count as a double tap. For the link launch, assert getVideoPath equals the plain path. Then choose single-video loop, pause, complete, and check that the video plays again and the activity is not finishing. Finally, confirm delete and check that the file is gone.